The consent classes pass their result callback around as a type imported from an unrelated third-party SDK package, whose name says nothing about its role. The consent flow should have its own clearly named result callback, and ConsentManager's member names should be shorter and clearer. That way the code can be read and maintained without depending on another SDK's internals.

Today PrivacyFormDismissed, ConsentFormResult, ConsentRequestFailure and ConsentRequestSuccess each take a callback typed as m0_2 from com.applovin.exoplayer2.a. ConsentManager.requestConsent builds one instance of it from itself and the listener and hands it to both the success and failure listeners. The type's name is unclear and ties the package to an AppLovin internal. I'm giving the consent package its own ConsentResultCallback, which holds the manager and the listener. Its a(FormError, String) method forwards consent to the ad SDKs through updateThirdPartyConsent, opens the latch if ads may be shown, and then notifies the listener if one is set. Keeping the same shape lets every call site switch over by a type change alone.

Alongside this I'm renaming ConsentManager members: consentInformation to consentInfo, consentLatch to latch, canRequestAds to canShowAds, and ConsentResultListener to ResultListener. Every reader of these fields has to follow, including ConsentPrefListener and callers of canRequestAds outside these files, which still need a look. The latch comment now names both openers, since ConsentResultCallback also counts it down. A test should pin down two things: that a failure and a dismissal each reach the listener exactly once, and that the latch opens only when canShowAds is true.